The discover child fragment calls its third-party libraries through short, unclear member names. Examples are `b(...)` on the delegate adapter; `g()`, `h()`, `b(boolean)` and `j(boolean)` on the parent's refresh layout; `n` and `E()` on the video player; and `JZVideoPlayerManager.f()`. Nobody can tell what these calls do without digging into the libraries, and they may not match the libraries' public API. I want every such call to use the libraries' real, readable method and field names, with no change in behaviour. The sibling discover and home fragments need the same cleanup.

Today the fragment reaches three libraries through names that say nothing. After building its adapter list in `genDiscoverFeed`, it hands that list to `delegateAdapter.b(adapters)`. On a failed load it calls `g()` and `h()` on the parent's refresh layout while the state `isOpening`, then `b(false)`. On success it calls `b(true)`, the same `g()`/`h()` pair, and then `j("0".equals(hasMore))`. In `autoPlayVideo` it reads `videoPlayer.n`, calls `videoPlayer.E()`, and falls back to `JZVideoPlayerManager.f()`. The Javadoc on that method even repeats `f()`. None of this tells a reader what happens, and it ties the code to member names the libraries probably do not expose publicly.

The fix is to call each library by its named API and keep the meaning of each call. The delegate adapter's list submission becomes `setAdapters`. On the refresh layout, `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`, in the same order this file calls them now. `b(boolean)` becomes `setEnableLoadMore`, and `j(boolean)` becomes `setNoMoreData`. On the player, the field `n` is `currentState` and `E()` is `startVideo()`. The global release goes through `JZVideoPlayer.releaseAllVideos()`, so I import `cn.jzvd.JZVideoPlayer`. I also update the Javadoc so it names the real method. I need to check whether the existing `JZVideoPlayerManager` import, if this file has one, is still used; if not, it should go.

I could replace the state literals 0, 1, 6 and 7 with named constants. I am keeping the numbers on purpose. This work is a rename with no change in behaviour. Swapping literals for constants adds a second thing to verify: I would have to confirm each constant's value against the library. The condition and the rect test stay exactly as they are: start only when `rect.top == 0 && rect.bottom == videoheight3`. The zero-height case keeps its current behaviour, and the comment about it stays.

On edge cases, the failure path still closes the header only while `isOpening`, and it still disables load-more even when the layout isn't opening. The success path still enables load-more before checking `isOpening`. `setNoMoreData` still gets true only when `hasmore` is exactly "0", so a null `hasMore` gives false, as now. Exceptions in `autoPlayVideo` are still printed and swallowed.

Other places need the same treatment. `DiscoverMain2Fragment` has the same refresh-layout calls, adapter submission and player-state check. Its no-arg `j()` on the refresh layout means `autoRefresh()`, which is a different method from the boolean `j`, so I can't rename by pattern. `DiscoverDocSayFragment` mirrors this fragment's error and success handling. `MainPageHomeFragment` calls `a(float[])` on its `OnePlusNLayoutHelper`s, which becomes `setColWeights`, and it also releases all videos. Other callers across the project probably use the same short names and need a search.

A test should check the behaviour that must not move. When a fully visible player is in state 0, 1, 6 or 7, `autoPlayVideo` starts it. A player in any other state is not started. When no non-zero-height player qualifies, every video is released. On a load failure, the refresh layout is finished only while opening, and load-more ends up disabled. On success, load-more is enabled, and the no-more-data flag is true exactly when `hasmore` is "0".